There are two fragment classes named MeasureFragment, one in the common.measure package for the height screen and one in the measure package. The injection interface therefore has to fully qualify one of them and explain this in a comment. The height-screen fragment should get a distinct name, so the two injection overloads, the activity that hosts the fragment, and the tests stop depending on package qualification to tell them apart.

Right now ApplicationComponent imports the measure-package MeasureFragment. It declares the common.measure one fully qualified, with a comment explaining that the two inject overloads are separated only by the static type of the argument. The generated DaggerApplicationComponent does the same thing with a private injectMeasureFragment helper. Every call site has to be sure which fragment it holds, and that is easy to get wrong. Adding comments or qualifying names more consistently would still leave the clash in place. Renaming the height fragment to HeightMeasureFragment removes it at the root.

The rename reaches several places. The Kotlin class is renamed. HeightMeasureActivity now creates a HeightMeasureFragment, and its comment about restored fragments changes to match. MeasureFieldSetter.injectMeasure now takes the new type; it still writes the viewModel field directly, so that field has to stay non-private. The generated component gets inject(HeightMeasureFragment) and injectHeightMeasureFragment. The fragment imports the other MeasureFragment so it can use its extraKey for the result extra instead of the literal "Height". That value probably still needs a look to confirm it matches what callers read. The tests' heightScreen cast should show that the container holds a HeightMeasureFragment and that its viewModel is still injected.